In the goods grid, every row's image uses one shared layout-params object. A layout adjustment made for one row's image therefore affects all rows' image sizes. Each row's image should keep its own layout values so that rows stay independent.

Right now GridGoodsViewHolder.bind hands adapter.itemLayoutParams straight to imageView.setLayoutParams. GridGoodsAdapter creates that as a single RelativeLayout.LayoutParams sized itemWidth by itemWidth, so every holder's image view holds the same instance. If anything mutates the params of one image, such as margins, rules or size, every other row sees the change, and a re-layout of one view can quietly alter the others. The fix I'm choosing is to keep the adapter's object as a template and give each image a new RelativeLayout.LayoutParams built from it with the copy constructor. That keeps the computed width in one place and removes the sharing. Building params from itemWidth directly in bind would also work, but the copy keeps any other settings on the template.

The container line still mutates its existing params in place. That is per view, so it's fine. I'll update the adapter's doc comment so it says each holder's image gets a copy. A test should bind two holders, change one image's layout params, and assert that the other's width and height still equal itemWidth and that the adapter template is untouched.